In the repair plan screen, tapping a plan item that has no pieces yet does not open its parts plan. The handler expects at least one piece, so an empty list fails instead of opening anything. Such items should open the parts plan like any other item.

The item click listener in RepairPlan2Fragment reads item.piecesInfos.get(0).maintType without checking the list first. When an item has no pieces, which the GetSolutionParts reply can return as an empty piecesInfos array, get(0) throws, probably an IndexOutOfBoundsException, and the parts plan never opens. The maintType == 0 check exists to refuse items whose first piece is not yet inspected, showing the toast "部件尚未检查". With no pieces there is nothing uninspected to refuse, so the item should go through to PartsPlanFragment. I'll guard with !item.piecesInfos.isEmpty() before the index access. The rest of the navigation stays as it is, and I'll update the comment to say the list may be empty. Whether PartsPlanFragment copes with empty pieces still needs a look.

In RepairPlanTest, a test stubs GetSolutionParts with one item, "密封组", whose piecesInfos is empty, and stubs GetPartsAndScheme with empty data. It opens work order "3", waits for RepairPlan2Fragment to show "1、密封组", clicks that row, and expects PartsPlanFragment to appear.